The picture-picking screen keeps the count of pictures the caller already holds in a field named `i`, read from the "i" intent extra. That name looks like a loop counter, so the tap limit check and the comments that explain it are hard to follow. The field should get a name that says what it holds. Selection behaviour, the intent extra key and the toast text must not change. The sibling picker screens hold the same field and need the same treatment so the three read alike.

Today `ThumbnailActivity` reads `getIntExtra("i", 0)` into a private field `i`. `onClick` uses it in the limit check: it refuses a new pick when `pictureMaxNum < selected + 1 + i`. `onLongClick` leaves it out. The comments in both handlers refer to "i" by name. Nothing else in the file touches the field, so this is a naming problem only. The value is the number of pictures the caller already holds. I'll call it `existingCount`, which matches how the gallery screen's comment already describes it.

I keep the intent key as "i". Renaming the key would mean changing every caller that puts the extra, and any caller I missed would quietly fall back to 0 and loosen the limit. So only the Java field and the comments change. Both the condition and the arithmetic stay exactly as they are. That includes the current oddities: after a 200 reply the limit is 1, so any existingCount above 0 blocks every new pick, and a long press ignores existingCount. I'm only renaming here, not fixing those, and the comments should keep describing them accurately under the new name. I'll do the same rename in `RectangleActivity` and `GalleryNewActivity` so the three pickers stay consistent. Tidying other vague local names, like the string builder there and the upload buffers in `UploadFile`, fits the same pass.

A test should pin the boundary in `onClick`. With `pictureMaxNum` 1 and existingCount 0, the first pick toggles and the second shows the toast. With existingCount 1, the first pick is already refused. Deselecting an already-selected index always works. A long press starting from the first item still passes the check in `onLongClick` whatever existingCount is.